The screen-tracking calls in the tenure selector screen and several other screens call Utils.trackFirebaseAnalyticsEvent with different named arguments for the same data. Every caller should use one shared set of parameter names so analytics events stay consistent and the code compiles.

The tenure selector fragment records a screen-enter event when it starts. It stores startScreenTime so that onDetach can report how long the screen was open. The call names its arguments mActivity, contentType, relationkey, itemId, value and date. Other callers use their own names for the same slots. The recharge activities use name, className and timeSpend. The ONDC intro uses name, eventType, eventTypeKey and eventValue. The slider fragment uses screenTime. These all point at one Utils function, so the names probably no longer match one signature.

I am standardising on context, module, eventName, screenName, type and time, plus avgTime for duration and clickName for clicks. In this file I am only renaming arguments. The values stay the same, including the "ARHTMATE" string and SCREEN_ENTER passed as both eventName and type. I could switch to positional arguments instead, but named ones keep the several same-typed strings from being swapped by accident.

Other things still need a look:
- The Utils signature itself.
- Every remaining caller, including this file's exit call if it passes a duration.
- The unrelated DATA to dATA rename in the ONDC file.

A compile plus a check of the logged parameter bundle should confirm that screenName and time still arrive correctly.